In the accounts charts currencies dialog, the confirm handler treats the chosen currencies as plain strings, but the applied selection from the balances live data holds per-currency chart balances. Both sides should use the same element type so confirming reliably tells an unchanged selection from a changed one.

Today the click listener reads chartCurrenciesAdapter.selectedCurrencies as an ArrayList of String and casts accountsChartsViewModel.getBalancesLiveData().d() to a List of String. The live data probably holds ChartBalancesByCurrency entries, so the raw cast hides a type mismatch. The check that follows compares the two by size and content, ignoring order. If the elements on each side are different types, content equality probably never matches, and every confirm would count as a change. I'll type both lists as ChartBalancesByCurrency instead of mapping the live data down to currency codes. Both sides then carry the same objects, and the existing order-insensitive comparison can stay as it is.

The adapter's selectedCurrencies field has to be declared with the same element type, so the adapter also needs a look. The content check now depends on ChartBalancesByCurrency equality, and I still need to confirm it compares by value. A test should check that an applied [EUR, USD] and a selected [USD, EUR] count as unchanged, and that a selection of a different size or with different entries counts as changed.